When a company submits its certificates, the business licence, taxation and organisation-code photos are compressed one after another and then uploaded. If the compression finishes within the same moment, the three compressed images can end up in a single file. The server then receives the same picture three times, and two of the certificates lose their own photo. Each of the three uploaded certificates should carry the photo that was taken for it, however fast the device compresses them. A test should catch the case where two uploads carry the same image.

In CertificateVerifyActivity, the background runnable compresses each non-null photo path with ImageUtils.compressFileToBytes. It writes the bytes back with FileUtils.writeBytesToPath into AppConstants.CAMERA_DIR, under a name from StringUtils.buildImagePath(context, "compress"). The same prefix is used for the licence, the taxation and the code photo. Then it calls uploadCertificates. The name this returns probably depends on the clock. So if the three calls land in the same millisecond, they produce the same name. Each later write overwrites the earlier one, and licensePath, taxationPath and codePath all point to the last photo written. That fits the symptom: three uploads of one file.

The smallest fix is to give each photo its own prefix: "compressLicense", "compressTaxation" and "compressCode". That way the three names differ even when the timestamp part is identical. I could instead make buildImagePath itself unique, with a counter or a random part. But that method probably has other callers whose naming I don't want to disturb, and the collision belongs to this runnable, which asks for three files in a row. Per-photo prefixes also make the compressed files easier to tell apart on disk. A later resubmission would reuse a prefix only with a later timestamp, so it doesn't collide with the current set.

The existing test, companyCertificatesNeedAllThreePhotosAndWaitForReview, cannot see the bug today. The jpeg helper writes a plain black 64 by 48 BufferedImage for every photo, so three identical uploads look the same as three correct ones. I'll fill each image with its own colour, driven by a static counter that the helper increments. Then assertServed can return the bytes it reads back, and the test can collect them in a set and require three distinct entries.

The test also has to force the collision reliably, not by luck. With Robolectric, the clock under SystemClock stands still unless something advances it. If I add a Config with instrumentedPackages covering the util package, the clock reads inside StringUtils should probably see that frozen clock. The three compressions then get the same timestamp, just as on a fast device. Because the clock is frozen, the photo helper needs to advance it too. I'll call SystemClock.sleep(1000) before each photo, so the camera and album files the host writes still get names of their own and don't collide for an unrelated reason.

The upload runs on a background thread while the clock stays still. After the submit click, I'll poll with real Thread.sleep until card 2's cer_url is no longer empty, with an upper bound on tries. Only then do I wait for the uploaded toast. That way the whole compress-and-upload pass happens with the clock frozen. The existing checks stay: verify_status is 0, each cer_url matches the preference in PREFS, the served file starts with the JPEG marker bytes, and the state text reads CHECKING with submit gone.

In the test file, this means new imports for SystemClock, Config, the AWT Color and Graphics classes, and Arrays, HashSet and Set. Arrays.toString turns each byte array into a string the set can compare by value. The three-distinct assertion is the one that pins the fix: with a shared "compress" prefix and a frozen clock it should fail, and with per-photo prefixes it should pass.